Screen and density helpers are split across call sites under different names: DensityUtils with dp, dp2px and dpToPx all in use. The project wants one screen utility used everywhere, so grid, indicator and tab sizing code all read screen dimensions and convert dp through the same entry point. The computed sizes must stay the same.

In PhotoGridAdapter the constructor sizes each photo cell as the screen's short side minus 6dp gutters times (columnCount + 1), divided by columnCount. It stores the result both in the static AttachImageItem.sBitmapSize and in itemWidth/itemHeight, and it does this through DensityUtils.getScreenShortSide and DensityUtils.dpToPx. Other widgets reach the same conversions through DensityUtils.dp or dp2px. I am moving every caller to ScreenUtils, with getScreenShortSide, getScreenWidth and a single dpToPx that takes both int and float arguments. Here that means swapping the import and the two expressions and leaving the arithmetic alone.

The formula is kept exactly, including its existing behavior. Integer division drops any remainder, and a columnCount of 0 would still divide by zero. I am not fixing those here, because this is a rename. I still need to confirm that ScreenUtils.getScreenShortSide and dpToPx return the same values the old helpers did, rounding included. A test should pin the 1080px, 3px/dp, three-column case to 336 for both sBitmapSize and itemWidth.